The click listener that drives first-launch setup, the audio recorder's profile dialog and the referral options sheet is hard to read and maintain. It calls helpers with unclear names (G_2.d, A0, c0, K7.b_2, u0) and sets a builder field, a.m, whose meaning is not obvious. Sibling listeners and screens that build the same themed dialogs have the same problem. I want these call sites written against the standard AndroidX and Material dialog, drawable and fragment APIs, with behaviour unchanged, so the next person can see what each branch does.

Today the first-launch branch calls G_2.d on a drawable only to see whether the lookup throws Resources.NotFoundException. When it throws, the branch logs a SIDE_LOADED_APP analytics event. The default-dialer confirm dialog is shown through confirmDialog.A0(c0(), "perm_dialog"). Branch 4 builds a themed dialog with K7.b_2(r, 2132148731), clears a.m, and lets ProfileDialogFunction kind 2 fill it. The else branch calls u0 on the ReferralOptionsSheet before reporting ForContactChoice. From how they are used, these look like a drawable fetch, a fragment show on the support fragment manager, an alert builder, a cancelable flag and a dismiss. I want the code to use those standard calls directly rather than keep the unclear helpers.

Behaviour has to stay the same. The drawable lookup still needs to throw NotFoundException for a missing resource, and ContextCompat.getDrawable does. The theme id 2132148731 stays. a.m = false is the cancelable flag being turned off, so that becomes setCancelable(false). The sheet still has to be dismissed before the listener fires. The "perm_dialog" tag is kept. The comment about u0 in the else branch still refers to the old name and probably needs rewording.

The builder type has to change everywhere it is passed, not just here. ProfileDialogFunction receives this builder through invoke, so its parameter type probably has to move to MaterialAlertDialogBuilder as well, and I still need to check that. DialerFragment, ButtonClickHandler, ViewClickAction, DialogActionHandler, LambdaDispatcher and CustomizeCallScreenDialog build or fill the same dialog and need the same update. The field writes in those files (f for the message, and the o, p, l and h calls) become setMessage, setTitle, setView, setPositiveButton and setItems. Tests should check three things. A missing drawable still fires the analytics event. The recorder dialog cannot be cancelled. The referral sheet is dismissed before onSelect receives ForContactChoice.